Once click tracking is attached to a view, that view stops responding to taps, because the tracker swallows every touch. Location events also never leave latitude or longitude empty when those values are NaN. Tracking should observe touches without blocking the app's own clicks, and NaN coordinates should stay empty.

The touch listener in Pridetor calls TrackAllEvents.logClickEvent and then returns true. Returning true marks the event as consumed, so the view's own touch handling never runs and the host app's buttons go dead. The fix is to return false. The event is still logged first, and then the view handles it as usual. I also update the comment so it describes the new return value instead of the old one.

In the location handler, the checks compare getLatitude() and getLongitude() against Double.NaN with !=. NaN is never equal to anything, itself included, so the condition is always true and "NaN" gets written into the string. Double.isNaN is the correct test. With it, a NaN coordinate leaves latitude or longitude as an empty string. A test should confirm two things: a tracked view's click listener still fires, and a NaN coordinate produces an empty string while a real value is kept.